The notification channel setup in IntentApplication looks up its names and descriptions by raw numeric string IDs. Nobody can tell which text is shown, and the lookups break silently whenever resource IDs shift. The lookups should name their string resources so the code stays readable and survives resource changes.

In IntentApplication, when the NotificationManager is present, two channels are created. "daily_summary" has default importance and "live_update" has low importance. Each channel's name and description come from getString with a hard-coded integer such as 2131689595. These values are generated resource IDs, so they can change whenever strings are added or reordered. Then a channel could quietly show the wrong text, and no reader can tell which string is meant. I plan to swap each literal for its symbolic R.string constant: notification_channel_daily_summary and notification_channel_live_update, plus a matching _description for each.

The channel IDs and importance levels stay the same, and so does the null check on manager. The names have to point to the same strings the old numbers did. A file that does not yet import R probably needs the com.dalbetix.reader.R import, as other files in the project use. A small test could check that both channels exist with the expected localized name and description.